Magic numbers are spread through the ad integration and its tests. The "yodaads" preferences are opened with a bare 0 for the mode, and the StrictMode guard compares the SDK level against a bare 9. Readers have to know what these numbers mean. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In AppMoguls, `onOfferCompleted` opens the "yodaads" preferences with mode 0, and the main-thread network workaround runs only when `Build.VERSION.SDK_INT > 9`. The test in YodaAdsUnityTest also passes 0 to `getSharedPreferences` in `finishedOfferIsRewardedAndClaimedOnce`. Once when it seeds "ad_Word Garden" and once when it checks "ad_Space Miner". 0 is the value of `Context.MODE_PRIVATE`, and 9 is `Build.VERSION_CODES.GINGERBREAD`. I swap in the named constants and keep the strict `>` so that behaviour does not change. Switching to `>=` or to another version code would quietly widen or narrow which devices get the permissive thread policy. That is a separate decision.

The test has to open the same file with the same mode as production, so I update it alongside and add the `android.content.Context` import it needs. AppMoguls probably already imports `Context` for its `_context` field, but that still needs a look. The existing test already pins what matters: a stored flag for one offer, a reward message counted once, the "ad_Space Miner" flag stored afterwards, and the offer claimed once on the server. Keeping those assertions unchanged confirms the refactor preserves behaviour.